Commercial (TNAP) buy-load currently has no way to check that a number belongs to a TNAP store owner and then open checkout with both that number and the chosen amount. The screen contract only knows a generic "navigate to payment" with a nullable code. A validated commercial number should open checkout carrying its number and denomination, and number-validity results should always include a network and a number.

Today JaldeTiaView declares showNumberValidity with a nullable network and number, and its doc tells implementations to handle null. It also declares navigateToPayment(mobile, verificationCode?). TnapVerifyCallback calls navigateToPayment only when the response list is non-empty and its first element has status 1. It passes a value named tnapCode, so the view never learns the amount the user picked for a commercial number. I am replacing navigateToPayment with onTnapNumberValidated(number, denomination), where both arguments are non-null. The presenter gains validateTnapMobileNumber, which sends the number to the TNAP check and hands the denomination to the callback. That callback has to accept the denomination.

I am also making showNumberValidity's parameters non-null. Callers probably always know the network and number, so the null-handling is dead weight. Every implementer of JaldeTiaView, including the hosting activity whose imports are changing, has to adopt the new signatures. A test should check that a first element with status 1 triggers onTnapNumberValidated with the same number and denomination. It should also check that an empty list, or any other status, triggers nothing.